Several Robolectric tests of the app's graph each carry their own copies of the same setup and teardown code. The copies cover closing the settings database, cancelling the app scope, readying a back camera with manual exposure ranges and waiting for it, starting a preview session, waiting on a state flow and idling the main looper. The copies are starting to drift, and every new camera test copies them again. The camera session jobs test should use one shared set of test helpers, so that a fix to setup or teardown reaches every test, and its assertions should stay exactly as they are.

Today CameraSessionJobsTest sets up and tears down everything itself. Before each test it closes SettingsDatabase.instance and nulls it. After each test it cancels component.appScope and closes the database again. readyCamera builds a back camera through backCamera with 15–30, 24 and 30 fps ranges and sets an aperture plus three exposure-related characteristics. It then grants the CAMERA permission, takes the CameraManager2 from the graph and waits up to 20 s for readyState to turn true. startPreview wraps a SurfaceTexture-backed Surface in a 1920×1080 PipelineOutput, calls createCaptureSession, and polls every 50 ms until the pipeline's camera session has a capture request. The file also holds a private becomes extension and, inside the scene detection test, a local idleUntil that idles the main looper and sleeps 20 ms until a condition holds or 10 s pass.

StoredCameraSettingsTest and the camera manager's test contain nearly the same code. The copies already differ in small ways, such as which fps ranges they declare. A change to how the database is reset, or how long readiness may take, would have to be made several times. That is the real need: one place for this scaffolding.

The backCamera helper already lives in the inappreview test utilities next to awaitMain, so I am putting the shared pieces there too. closeAppDatabase does the close-and-null. endAppTest cancels the app scope and then closes the database, in that order, because the scope's coroutines could otherwise reopen it. becomes keeps its 10 s timeout. idleUntil keeps its exact loop. I am deliberately not folding idleUntil into awaitMain. awaitMain advances the looper clock with idleFor, while idleUntil only runs due tasks and leaves the clock standing. The scene detector test relies on the latter, so both helpers stay, each documented with its semantics.

For the camera itself, I am wrapping the backCamera call in a readyCameras(app) block. It probably grants the permission, resolves CameraManager2 from the app's component and waits for readiness, so this test drops its own permission grant and readiness wait. The three sensor limits go behind a manualExposure helper, probably with the same values, which I need to check against the old lines: the 100 µs–100 ms exposure range, ISO 50–3200 and 100 ms max frame duration. The aperture stays per test, since it is lens specific. readyCamera still returns the manager paired with component.cameraModelProvider's CameraModel, so its callers do not change. startPreview moves out with the same session arguments and the same wait for a built capture request.

After the move, this file no longer needs the SurfaceTexture, Looper, Size, Surface, SettingsDatabase, CameraOutputType, PipelineOutput, cancel, delay, StateFlow, first or withTimeout imports. It does need imports for the shared helpers. Manifest and shadowOf may still be used elsewhere in the file, so I am leaving those imports and checking them once it compiles. The other two test files get the same treatment. Their extra helpers, such as manualControls, need their own careful comparison.

Nothing here changes production behaviour, so the existing assertions are the test. The colour space, the frame rate on a running session and the scene detector's registration with the scene source must pass unchanged, and so must the stored-settings and camera manager tests that now share the helpers. It is worth running the whole class together to confirm the before/after database reset still isolates tests from one another.